The club detail page for the older app generation should show a club's outside links, such as its 微博 and 贴吧 addresses, so members can follow the club elsewhere. Today the detail test gives the club no links and never checks that section. It should list only the links the club actually has and skip empty ones.

Right now the club detail test gives the club only a `convid` before opening `ClubDetailActivity`. It then checks the name, the latest activity title and the introduction, and goes on to joining. Nothing covers the `clubdetailurl` list, so the link rows could be built from missing data and still pass. My plan is to put realistic link fields on the stored club: `weibo` set to a real address and `postbar` as an empty string. That is the awkward case, a field that is present but blank, and it should not turn into a row.

The test should wait until `rows(d, R.id.clubdetailurl)` is exactly 1. That pins down two things: the weibo link appears, and the blank postbar is dropped. I'll use `putAll` with `rec` to set all three fields at once. The link section probably fills in after the club data arrives, so I wait with `until` before moving on to the join step and don't assert right away. The app side probably needs to read these fields and leave out empty values; I still have to check how the adapter builds its rows.